The home-page location test and the estimate tests each define their own Robolectric Geocoder shadow. Both shadows report the same Beijing Chaoyang district (北京市, 朝阳区). Keeping two identical copies invites drift, and more tests that need a located phone are coming. The tests should share one geocoder for a phone in Chaoyang, reachable from every test built on the common app test base.

HomeTest declares a nested LocatingGeocoder, shadowing Geocoder.getFromLocation to return a single Address in Locale.CHINA with locality 北京市 and sub-locality 朝阳区. EstimateTest has a ChaoyangGeocoder that does exactly the same. Only the class name, the parameter name and the javadoc differ. HomeTest already extends AppTest, the abstract base that runs each test against a fresh stub server. So I'm moving the Chaoyang shadow up into AppTest as a public static nested class. Subclasses can then name it plainly as ChaoyangGeocoder in @Config(shadows = ...). I keep the Chaoyang name, not LocatingGeocoder, because it says which place the fake phone reports. Robolectric needs the shadow to be a static class marked @Implements, with the overriding method marked @Implementation, and that still holds after the move.

In HomeTest, aGrantedLocationIsStoredAndTheHomePageReloadsForIt switches its config to ChaoyangGeocoder. The now-unused imports go: Address, Geocoder, Implementation, Implements, Collections and Locale. AppTest gains the matching imports. I'm also adding post helpers to AppTest for setup against the stub server, since tests will share those too. EstimateTest drops its copy. It probably reaches AppTest through EstimateBase, but I should check that before relying on the unqualified name there. No behaviour should change: the granted-location test should still store the Chaoyang area and reload the home page exactly as before.